PhotoBean marks its upload state with bare integers: 0 as the field default and 1 in the server-path constructor. Readers have to guess what these numbers mean. The values should use the project's shared named upload-status constants, so the meaning is obvious and stays consistent with other code.

Today PhotoBean sets uploadStatus to 0 as its field default. The constructor that takes a serverPath builds the local photoPath from it and then sets uploadStatus to 1, because a photo that already has a server path counts as uploaded. Those literals encode states that already have names in PhotoUploadStatus in the zalsatia domain package: PENDING for the default and SUCCESS for the server-backed case. I am assuming those constants keep the numeric values 0 and 1. I still need to check that, because other code probably compares uploadStatus against the raw numbers or stores it, and any change in value would quietly break those checks.

I am keeping the field an int and only referencing the constants, not turning it into an enum. That keeps the Serializable form and every existing caller unchanged. Parcelling is not affected either, since the comment notes that uploadStatus is not written to the parcel. The only other edit is the import. A small test should check two things: that a default PhotoBean reports PENDING, and that one built from a context and a server path reports SUCCESS.